The radius client configuration type's accessors have been renamed so they match the configuration model: getTransports, getSecret, getMessage, getClients, getRateLimit and getSendMessageAuthenticator. Code still calling the old names (transports(), sharedSecret(), and others) no longer compiles. The UDP handler, along with every other caller, needs to use the new accessors so the build passes and behaviour stays unchanged.

The UDP handler looks up the endpoint for a source address. It then asks the client for its transports, takes the optional UDP transport options, and returns null with a warning when those are absent. Otherwise it returns a copy of the shared secret bytes. The handler reaches these through transports() and sharedSecret(). Those accessors have been replaced by getTransports() and getSecret(), so this is a mechanical rename at both lookup sites and at the secret lookup. The nearby handlers move in step: the TLS handler to getTransports().tls(), and the base access handler to getClients, getRateLimit and getSendMessageAuthenticator. I keep the logic the same, including the null returns and the orElse(null) checks. I am not adding compatibility aliases on the config class, because one naming scheme is simpler than two.

I still need to check that getTransports() returns the same type with udp() and tls() optionals. I also need to confirm that getSecret() still gives something with copyBytes(). A test should pin two behaviours: a known UDP client returns its secret bytes, and a client with no UDP transport returns null.